The popup and dialog classes used on the teacher order-detail screen each register their callback through a differently named setter: setOnTimeSelectListener, setOnReasonSelectedListener and setOnReasonListener. This inconsistency makes callers guess which name each component uses. The listener registration should follow one uniform naming convention across these components, and this screen's call sites should be updated to use it, with behaviour unchanged.

In OrderCoursedetailTeacherActivity I use three components that each take a single callback: TimePickerDialog for picking a start time inside the selected slot, RefuseOrderPopup for choosing a refusal reason, and RefuseReasonDialog for typing a custom reason. Each currently exposes its own setter name. The listener interfaces themselves (OnTimeSelectListener, OnReasonSelectedListener, OnReasonListener) and their callback methods stay as they are; only the setter name changes to a shared setListener. I am keeping distinct interfaces rather than one generic listener type because the callbacks carry different payloads: a long timestamp, an int position and a String input. Merging them would lose type clarity at the call sites.

The renames in the component classes live in other files, so I still need to check that each class now declares setListener taking its nested interface, and I need to search for other callers of the old setter names elsewhere in the project, since any leftover call would break compilation. Here the three call sites switch names without touching the anonymous implementations. The order of show() before registering the listener, and the slot end time minus duration * 60000L for the picker's upper bound, also stay as they are. There is little to unit-test. The main checks are that the project builds and that selecting a time, picking a reason and entering a custom reason still reach the existing handlers.